Initializing the ReferenceInformationClass singleton and its nested group singletons, such as ReferenceInformationSG1Class, is not reliable when several threads touch them at once. A thread can see the initialized flag set before the instance is fully set up. Every thread should observe a completely initialized singleton.

Right now each of these singleton classes keeps a plain private static boolean `initialized`, set once the instance has been set up, next to a protected static `instance` field. The initialization is probably lazy and the flag is checked without a lock on the fast path. Nothing then guarantees that a second thread reading `initialized` as true also sees the writes made while building the instance. The JVM may reorder those writes or cache the flag. Marking `initialized` volatile gives the flag write a happens-before edge to any read that sees it, so setup done before the flag is set becomes visible. This is the smallest change that keeps the existing double-checked shape. Eager static initialization or a holder class would be the alternatives, but they would restructure every generated-looking type.

The same flag appears in the top-level class and in ReferenceInformationSG1Class. Every other nested SG class and the sibling complex types probably need the same fix, and I still need to check them. I also need to confirm that the flag is written last, after `instance` and the shared class caches like `referenceInformationClassType` are set. Otherwise volatile alone won't publish them. A test should hammer `getInstance` from many threads and assert that each one gets the same, fully populated instance.